When a module's functions are edited in the module manager, the change is saved on the module, but connected datasources of that module never learn about it. They keep running with the old functions until they reconnect. Saving edited functions should notify those datasources, so running datasources pick up the new functions straight away.

Right now the save handler in FunctionsEditor only acts when the editor text has changed. It then calls module.setFunctions(data), shows UPDATING_MESSAGE and relies on the message timer to clear that message. Nothing gets broadcast, so a connected datasource has no reason to reload anything. The macro editor has the same gap and is getting the same treatment. The metrics window will send a ModuleEvent flagged as a metrics update, and ExtendedDatasource reacts to that flag. So the editors should follow the same pattern: after updating the module, create a ModuleEvent for it, mark it, and pass it to Events.throwEvent.

For functions I mark the event with setUpdate(true) and not the macros or metrics flags, because it is neither of those changes. How datasources handle a plain update still needs checking, to confirm that it really reloads the functions. The event goes out only inside the existing changed-text check, so saving unchanged text stays quiet. A test should connect a datasource, edit the functions, and assert that the datasource sees the new functions.